The gift dialog composables, and several other screens that build text in Compose, get their labels from StringResourcesKt.stringResource, which takes the composer first and the resource id second. Everything else resolves strings through the standard Compose UI resource entry point in androidx.compose.ui.res. The goal is for every label in the gift dialogs to resolve through that standard path, so that string lookup is consistent across the codebase and the local helper can later be dropped. Titles, hints, button labels and the countdown suffix must look exactly as they do today.

Today GiftDialogContent resolves every visible string through StringResourcesKt.stringResource(impl, id). That covers the broadcast input title, the "send gift" label with its countdown suffix, the cancel and confirm labels, the gift quantity title, the quantity label and the input hint for the quantity field. The helper takes the composer first and the id second. It is probably a thin local wrapper. I should confirm that it does nothing extra, such as caching or a fallback locale, before treating the switch as behavior-neutral.

What I want is for these calls to go straight through androidx.compose.ui.res.StringResources_androidKt.stringResource. At this level that function takes the resource id first, then the composer, then a changed-flags int. No argument here depends on composition state that needs tracking, so I pass 0 for the flags, the same way the neighbouring composables pass literal masks. The sibling screens (GiftListingContent, FlowLayout, AppUtil) are being moved the same way, so keeping the argument order and the 0 identical everywhere makes the migration easy to review.

I could change the local helper to delegate internally and leave its call sites alone. That would keep the nonstandard argument order alive and hide the real dependency, though. Calling the framework function directly at each site makes it obvious where lookups come from. It also lets the helper be deleted once no file references it anymore. I still need to search the remaining files for other StringResourcesKt users before removing it.

A few edge cases need care. The send-gift label is built inside its own replace group by appending "(" plus the countdown value and ")". Only the lookup changes, so the concatenation and the startReplaceGroup/endReplaceGroup pairing around it stay intact, and the other label branch keeps its own group key. The underlined text field takes the hint string as its fourth argument, and I keep it in that position. The confirm button still enables for any non-empty input. The send button still needs both countdownFinished and hasValidText. Neither condition changes.

Besides the call sites, I add the import for StringResources_androidKt at the top of the file. Once no call in this file uses StringResourcesKt, any import of it here can go too. The same import goes into the other composable files changing in step with this one.

For testing, a Compose UI test of both dialogs should check the rendered text for each label against the resource values. That covers the broadcast title, the "send gift(N)" text while the countdown is running, cancel, confirm, the quantity title and label, and the quantity hint. It should also check that the send button stays disabled until the countdown finishes and the text is valid, and that confirm turns on after a single digit is typed. A locale switch in the test would show that the new lookup follows configuration changes.